Test helpers that sign a user in currently bypass the app. They post credentials straight to the stub server's login route and write the answered token and user into local storage by hand. The currency test support's signedInUser does this, and several other support classes each carry their own copy. Tests that rely on this never exercise the app's real sign-in, so a broken login screen or a different way of storing auth would go unnoticed. Wanted: signedInUser signs the user in through the app's own sign-in screen, by user id and password, like the other helpers.

Today signedInUser in CurrencyTestServer seeds a user with name, phone and password "secret". It then opens an HttpURLConnection to the server's api/v2/auth/login with a form body of the user's id and password. It reads the whole response with a Scanner, parses it into an AuthBean with Gson and saves it through AuthLocalSource on the Robolectric application. That is a hand copy of what the app is supposed to do after login. ChatTestServer, HomeRestTestSupport and ActTestSupport each repeat the same block with small differences: ActTestSupport also saves UserInfoLocalSource, and HomeRestTestSupport logs in by name. Those copies can drift from the app's own behaviour.

I am moving sign-in into a shared helper in the login test package, AccountTestServer.signIn(id, password). It drives the real sign-in screen, so the app itself calls the server and stores what comes back. Here signedInUser just calls it with the user's id as a string and "secret", keeping the id login the comment asks for, since tests may share a phone number. Driving a screen means waiting on the main looper and on requests, so the method also declares InterruptedException. Callers of signedInUser need checking for that. The HTTP, Gson, AuthBean, AuthLocalSource and RuntimeEnvironment imports are no longer needed here.

The other support classes switch to the same helper in the same pass. For HomeRestTestSupport, which logged in by name, the login becomes the id, so the seeded user must already have an id when the helper is called. A test should pin down that after signedInUser the app holds a signed-in session for that user id, and that the id returned matches the one the server assigned.